Uploading a log file from the import-log screen can leak resources. The upload opens an HTTP connection, an output stream to it, and an input stream on the local log file. When anything throws partway through, such as a network error while writing or a missing file, the connection is never disconnected and the streams are never closed. Even on success, the file input stream probably stays open. The upload should release all of these on every path, success or failure, so that repeated uploads don't pile up open file handles and sockets.

Today `uploadLogFile` declares the `HttpURLConnection`, the `DataOutputStream` wrapping `connection.getOutputStream()`, and the `FileInputStream` on the log file as locals inside the `try`. The only explicit cleanup I can point to is `connection.disconnect()`, placed after the response-code handling at the end of the `try` body. If any step throws before that point, the catch block logs the message and the finally block deletes the file, dismisses the progress dialog and logs a separator, but nothing releases the connection or the streams. I should check the middle of the method for close calls on the success path. Even if they exist there, an exception skips them.

I'll hoist all three variables above the `try` and initialise them to null. Then the finally block can release them regardless of where the failure happens. I'm choosing this over try-with-resources because the three resources are created at different points. The output stream comes from the connection, and the multipart header writes sit between the output stream and the input stream. `HttpURLConnection` also isn't `Closeable`, so it needs its own `disconnect()` call anyway. Hoisting keeps the existing control flow and logging as they are.

In the finally block I close the file input stream first, then the output stream, then disconnect the connection if it isn't null. These steps must run before `AppInfoUtils.deleteFile(filePath)`, so the file handle is released before deletion is attempted. A close that throws must not stop the later cleanup or the progress dismissal, so I'll add a small static `closeQuietly(Closeable)` helper. It skips nulls and swallows exceptions. That also covers the case where a stream was already closed earlier in the method, because closing twice is harmless here. The old `disconnect()` at the end of the `try` goes away, since the finally block now handles it. This needs the `java.io.Closeable` import, and nothing else in the file changes.

A test should make the connection fail, for example by pointing the server at an unreachable host or by throwing from `getOutputStream()`. It should assert that the connection is disconnected, that any opened streams are closed, that the file is still deleted and the progress is dismissed. A second case should cover a successful upload and check that both streams end up closed and the connection disconnected exactly as the finally block arranges.